The response-mapping code in our model classes (posts, feedback and others) assigns response.body() to a one-use local just to read one field. That adds noise and imports. We want these callbacks trimmed to read straight from the response body, with behaviour unchanged.

In PostModel, each mapping callback checks response.isSuccessful(), throws through RestExceptionFactory.throwException otherwise, and then copies response.body() into a local. The local is a PostsResponse in the posts listing and a BaseResponse in the two success-returning calls. Each local is used exactly once: getData() in the loop, isSuccess() in the return. FeedbackModel follows the same pattern. I will inline each local into a direct call on response.body(). I am not adding a null check or a helper, because that would change behaviour, and this is meant to be a pure tidy-up.

Null handling stays exactly as it is. A null body would fail at the same dereference as before. After inlining, the PostsResponse and BaseResponse imports may be unused and probably need removing, so that still needs a look. The other model classes that are changing need the same check. Existing tests on these calls should still pass: success returns isSuccess(), and failure throws.